The settings view model and several neighbouring view models call utility helpers through short, unclear names. The app context comes from `ae.a()`, and the toasting request poster is built with a `wrap` call. Nobody reading these screens can tell what is fetched or what is built without opening the library, and the names make reviews and upgrades of the utility library harder. Every call site should use the library's descriptive names. The requests must not change: the same user id, plan id, setting value and request-state handling.

Today SettingViewModel gets the application context by calling `ae.a()` and passes it to `SettingsFacade.getSettingLong`. That setting value goes along with the plan lookup in the initial load and with each of the three preference updates: `updateSoundType`, `updatePriorityMode` and `updateStudyMode`. Each update also wraps `preferenceRequest` with `ToastingRequestStatePoster.wrap` before handing it to `launchWithLoading`, so that failures get toasted. The behaviour is fine. The problem is readability: `ae.a()` says nothing about what it returns. I don't want to explain it in a comment. I want the call to carry its own meaning, which is getting the app from the utility library.

So I'll import `Utils` from the blankj utilcode package in place of `ae`, and call `Utils.getApp()` wherever the setting long is read. For the poster, I'll use `ToastingRequestStatePoster.create(...)` instead of `wrap(...)`. Before relying on it, I still need to check that `create` exists on the poster and wraps a request state the same way `wrap` does. Adding a local alias or a helper in this class would only hide the cryptic name in another place. Renaming at the call sites keeps the code honest, and the other view models can follow the same pattern.

The same cleanup has to reach every file that uses these names, or the build breaks and the code reads two ways. That covers GuideRestudyReviewDialogViewModel, GuideGoReviewDialogViewModel, SwitchBookDialogViewModel, SwitchBookRemindDialogViewModel, WordsSmallReportFragmentViewModel and WordsStudyViewModel. WordsStudyViewModel also uses `ac.a(...)` for its "no plan" toast, which becomes `ToastUtils.showShort`. CustomPlanSummary chains `SpanUtils` calls all named `.a(...)`. They become `append`, `setForegroundColor` and `setFontSize`, and I must keep them in exactly their current order and with the same arguments, so the spans still come out the same.

The edge cases are all about behaviour staying the same. The settings value is still read on every call, not cached. When nothing is loaded, the fallback to `StudyPriority.instance.getId()` and `SoundTypes.fromValue` of a null hobby is untouched, and a null `resInfo` still clears the local preference. A test should pin down the arguments: that `savePreference`, `saveStudyMode` and `findPlan` receive the same user id, setting long and plan id as before. It should also check that a failed request still reaches `preferenceRequest` and shows a toast.